The fifth parameter of joinToString, in both the SequencesKt wrapper and SequenceOperations, is called `i`. Readers and IDE hints get no clue that it is the maximum number of elements before truncation. It should have a descriptive name. Behaviour must stay exactly the same.

In SequenceOperations.joinToString the int parameter `i` is the element limit. The loop bumps `count` for each element. When mask bit 8 is clear, `i` is non-negative and `count` exceeds `i`, it appends either `truncated` or "..." (when mask bit 16 is set) and stops. The SequencesKt overload just forwards all nine arguments in order, with the same name `i`. The name says nothing about that role, so I'm renaming it to `max` in both places. This is a pure rename, so I update the body condition and the forwarded argument along with the signatures.

Java callers pass arguments by position, so existing calls compile unchanged. I'm leaving the comparison operators exactly as they are, and also the negative-means-unlimited check and the mask handling. Other references to the parameter probably don't exist outside these two methods, but a quick search is worth doing. A test should pin the unchanged truncation point and both truncation strings before and after.